When loading EQ settings fails, the loading indicator stays on screen, and the same can happen on the success path whenever the band load runs into trouble. Users end up staring at a spinner that never goes away. The indicator should always be dismissed once the load finishes, whether it succeeds or fails.

In the EQ load callback, onError2 reports the error and calls view.onLoadEqFailed(e), but it never calls view.hideLoading(). That error path covers both real exceptions and the "unknown command" response, which is routed into onError2. On the success branch, hideLoading is called only inside the try block. That means it runs after loadBand(null, eqId, true). If loadBand throws, or anything else goes wrong before the try block starts, the spinner is never hidden.

I'll add hideLoading inside the null check in onError2, just before onLoadEqFailed. I'll also move the success-path hideLoading ahead of loadBand, outside the try block, so it runs before any later work can fail. I'm not relying on onLoadEqFailed to hide the spinner, because it's unclear that every view implementation does that. A test should check that hideLoading is called on an exception, on the "unknown command" response, and on a normal response.